The doc comment on the HiFiDots/HiFiFree ("HD") command service and characteristic UUIDs in BleManager reads like a note about how the values were picked, not a description of the devices. It should simply state what an HD-family device offers, so readers aren't misled.

Today HD_BLE_COMM_SERVICE and HD_BLE_COMM_WRITE are built from the 16-bit values "ff00" and "ff01" via UuidUtils.uuid16To128. The Javadoc above them talks about where those values came from and what a device must provide to work with this build. That phrasing suggests the UUIDs are arbitrary or provisional, which confuses anyone reading the protocol code. It does keep the one useful fact: the characteristic has to be writable, readable and notifying.

I'm only rewriting the comment. It will say that an HD-family device offers both the service and the characteristic, and it keeps the writable/readable/notifying note. The UUID values and their construction stay exactly as they are, so nothing at runtime changes and no new test is needed beyond the build still compiling. I'll probably also glance at other comments in the class that echo the old wording, so the documentation stays consistent.